Click handlers for label chips and other views are written against an unclear interface, g_2, and dialog constructors use an equally unclear annotation, p0_2. Both are hard to read and maintain. Handlers should use the standard RxJava consumer type and the standard non-null annotation so the code's intent is obvious.

In RecyclerLableSelectView, each child label chip registers its click through ViewClicks.clicks using an anonymous g_2<View> whose accept(View) may throw Exception. That shape matches io.reactivex.functions.Consumer exactly, so replacing the import and the anonymous type changes no behavior. The chip stays inert until a listener is set, as before. The other option, keeping g_2 and documenting it, leaves an unclear name across many call sites. Using Consumer also requires ViewClicks.clicks and setClickListener to accept Consumer, and I still need to check that.

The same swap applies to LabelSelectView, the adapters, the holders, the dialogs and SuperNoticeBanner, where the fully qualified zv.g_2 becomes io.reactivex.functions.Consumer. In the dialogs and SuperNoticeBanner p0_2 becomes androidx NonNull, and in SuperNoticeBanner yb.BannerHost becomes app.banner.BannerHost. A build that compiles every caller, plus a click test confirming the chip's listener still fires, should cover it.